In the work order list, two things are wrong. The two time offsets computed for each order are both measured to the planned end hour, so the value meant to show whether the lesson has started does nothing useful. Also, cancelled orders (state "4") whose cancelType is neither 1 nor 2 get no text in the student name label, so that row shows an empty name. The first offset should measure to the begin hour, and those rows should show the student's name.

In convert, nowdateWithPlanDate and nowdateWithPlanDate1 come from identical expressions. Both parse the planDate with getEndHour() and planMinutes, then subtract the current time. The comment above them also describes only the end hour. The two-variable layout suggests one offset is meant for the begin hour and one for the end hour, so I switch the first to getBeginHour() and reword the comment to cover both. The parse pattern is "yy-MM-dd HH" while the string also carries ":minutes". That probably means minutes are ignored, or that parsing depends on how DateUtils.parseDate handles leftover text. I leave that alone, but it still needs a look. I also need to check how the rest of convert uses nowdateWithPlanDate, because its sign will now change at the begin hour rather than the end hour.

In case "4", tv_student_name_and_state is set only for cancelType 1 or 2, so any other value leaves the label unset. I set it to the plain student name first and let the existing branches overwrite it with the coach_cancel suffix or its counterpart. This is simpler than adding an else branch and keeps the default in one place. Tests should cover three things: the first offset flips sign at the begin hour and the second at the end hour, a state "4" order with an unexpected cancelType shows the bare name, and types 1 and 2 still show their suffixed text.